Our navigation items, including the add-items-to-list one, still override properties on ScreenArguments, but that contract now expects accessor methods for the request code, extras and params. Update the item so it builds again and navigation keeps receiving the same destination and arguments.

Today AddItemsToListNavigationItem overrides three properties from ScreenArguments. params returns null, actionId is R.id.add_items_to_list_navigation, and extras is a Bundle holding the products bundle under "addItemsToListBundle". The contract now probably declares getRequestCode(), getExtras() and getParams() as functions, so these property overrides no longer match. The same edit is needed in every other item, such as the transaction history, feedback and onboarding login items. I keep the fix small. getParams() still returns null. getRequestCode() returns actionId, and getExtras() returns the existing extras field.

I keep actionId as a public val with @IdRes so the resource annotation stays. Its getter is getActionId, which does not collide with getRequestCode. I make extras private because a public val would produce its own getExtras() getter and clash with the override. The bundle key and contents stay the same, so whatever reads the arguments needs no change. A test should check that getRequestCode() equals the add-items action id, that getExtras() holds the passed bundle under "addItemsToListBundle", and that getParams() is null.